The Dagger factory and injector classes in the commerce code have no class-level documentation, and their signatures are wrapped across several lines. This makes them slow to scan. Each class should state in one line what it supplies or injects, and its constructor, create and inject methods should read on a single line.

DICommerceModule_ProvideCommerceAPIFactory implements Factory<CommerceAPI>. Its get() passes httpClientProvider.get() and the module to provideCommerceAPI. The constructor and the static create(DICommerceModule, Provider<HttpClient>) both break their parameter list across two lines, and nothing tells a reader what the class is for. I am adding a short Javadoc saying it supplies CommerceAPI by handing an HttpClient to DICommerceModule.provideCommerceAPI. I am also joining the two signatures onto one line each. The fields, the delegation in get() and the create body stay as they are, so behaviour does not change.

The same treatment applies to the sibling classes: CarrierBillingFragment_MembersInjector, OrdersRecordFragment_MembersInjector and OrdersRecordViewModel_Factory. In OrdersRecordViewModel_Factory the rawtypes/unchecked @SuppressWarnings block gets replaced by a doc comment, so I should probably check that no new compiler warnings show up there. There is no runtime behaviour to test. A build that compiles, plus the existing injection tests still passing, is enough to confirm that only layout and comments changed.